When the server answers one of the exam requests with a 2xx status but no body, for example a 204, the repository calls neither the success callback nor the error callback. The screen waiting on it never hears back, so spinners keep spinning and retry logic never starts. The current comment just tells callers to allow for this, which nobody can really do. Every request should end in exactly one callback. A successful status with an empty body should be reported as an error that callers can tell apart from other failures. The other repositories have the same gap and should behave the same way.

Each enqueue-based method in ExamRepository handles `onResponse` the same way. If `response.isSuccessful`, it runs `response.body()?.apply { apiCallBack.onSuccess(this) }`, or the equivalent `?.let { apiCallBack.onSuccess(it) }`. Otherwise it builds an error with `ApiError.parseError(response)` and passes it to `onError`. The safe call is the whole problem. When `body()` is null on a 2xx, the block is skipped and nothing else runs, so the callback contract quietly breaks. The comment above the first method admits this and pushes the burden onto callers. That is the wrong place for it, because a caller has no timeout or signal to work with.

My fix is to put an Elvis branch after each safe-call block that calls `apiCallBack.onError(nullBodyError(context))`. I want one shared helper, probably on BaseRepository, so the error is built the same way in every repository and carries a dedicated code, `nullBodyErrorCode`, that callers can check for. I need to confirm that this helper returns the same error type that `onError` already takes from `ApiError.parseError`, and that `context` is what it needs, for example to look up a message string. I did consider other options. Passing null to `onSuccess` probably does not type-check against the callback's non-null parameter, and it would push null checks into every caller. Swallowing the null body and returning a default object would hide the server behaviour. Throwing inside a Retrofit callback would just crash or get lost. An error with a distinct code keeps the single-callback guarantee and still lets a caller treat an empty 204 as harmless if it wants to.

I need to be careful with the Elvis operator after `let`. With `apply`, the expression evaluates to the non-null body, so the Elvis only fires when the body is null. With `let`, the expression evaluates to whatever `onSuccess` returns. If `onSuccess` returns Unit, that is non-null and the error branch cannot fire after a success. If any callback interface instead declares a nullable return, `let` could call both `onSuccess` and `onError`. I will check the callback signatures, and I will switch such a method to `apply` or an explicit if/else if needed. The non-2xx branch and `onFailure` do not change.

The first method's comment has to change as well. It should now say that a null body goes to onError with nullBodyErrorCode. Otherwise it keeps giving the old, wrong advice.

The same gap exists outside this file, so I will fix it everywhere at once. CoursesRepository uses the same `?.let` shape, and its comments say no callback is made. Those comments need rewording, including the one next to the `Log.v("LIB", "RESPONSE : SUCCESS")` line, which is logged before the body check. AuthorizationRepository and CourseTakenRepository use an explicit `if (x != null)` check, so there the fix is an `else` that calls the same helper. Fixing only the exam calls would leave callers unable to rely on one rule.

For tests, I would stub a successful response with a null body and assert that `onError` is called exactly once with the null-body code and that `onSuccess` is never called. I would also pin down that a 2xx with a body calls only `onSuccess`, once, which catches the `let` double-callback risk. A non-2xx response should still go through `ApiError.parseError` into `onError`, unchanged.